The Java code around these managers carries redundant noise that linters flag and that slows readers down. There are casts on config lookups that already yield strings, locals that are returned or assigned immediately, and a local named with a member-style "m" prefix. Clean this up without changing behaviour.

In FirebaseManager, the method that packs the launch-intent extras into JSON casts the result of KotlinExtensionUtilKt.getConfig(mContext).get("game_level_config") to String. EventManager does the same for "last_login_time". Both casts look redundant. Since the callers compile against a String result, getConfig probably returns a map keyed and valued by String, though that signature still needs a look. Dropping the cast leaves the null check on levelConfig and the TextUtils.isEmpty check on lastLoginTime working exactly as before. The local Gson in FirebaseManager is named mGson even though it is not a field, which misleads readers, so I'm renaming it to gson. Nothing else about how the map is built or serialized changes.

The other files have the same kind of clutter. In GameUtils, the country and addPictureToGallery locals only exist to be returned, and FACEBOOK_URL just aliases page. In AppsFlyerIntegrator, media_source is a pass-through before being assigned to mediaSource. I'll inline all of these. Nothing's behaviour should change, so the existing tests are the thing to check. If a test is wanted, it should confirm that the JSON from the extras still carries the level and tag fields when a level config is stored.